The picture tab test in NewsTabTest stops short. It loads a second page and checks the first row's album URL, but it never tries loading past the last page. It also never checks that an opened album actually serves its pictures. The other list test waits on a bare settle() after a failed load-more, so it passes whether or not the user is told anything. The tests should prove three things: exhausting pages shows the "网络不稳定或该数据已不存在" toast and leaves the row count alone, and each tapped row opens an album whose page holds the right number of pictures.

Right now pictureTabRowsRefreshLoadMoreAndTap waits for 20 rows, loads more to reach 22, pulls to refresh, taps the first row and checks only the opened URL. The neighbouring list test already tries a load-more past the end and asserts the count stays at 12. It only calls settle() before that, so a silent failure looks the same as a properly reported one. I want both tests to wait for the "网络不稳定或该数据已不存在" toast. In the picture test I also want a second loadMore after reaching 22 rows, followed by an assertion that there are still 22 rows.

For the album I don't want to stop at the URL string. The detail activity renders whatever the server returns, so a small static helper that fetches the URL with URL.openStream and counts "<img " occurrences tells me the fake server hands out real albums with real content. I'll count by splitting on "<img " and subtracting one. That is crude, but it is enough for controlled fixture HTML, and it needs no HTML parser. The first album should hold 4 pictures. I'll then tap the second row, row(list, 1), at header count plus 1, and expect 5 pictures. That shows each row maps to its own album and the tap isn't hardcoded to the first one. Two different counts make a mix-up visible.

The test method now throws IOException because of the fetch. The fixture server probably needs a second album page and the exhausted-page response for this tab; I still need to check that those exist. The same toast-instead-of-settle tightening is worth doing in the other server tests, for example confirming a repeat pin reports "该话题已经置顶".